Four location screens (help, location report, coordinate commit, repair) each carry their own copy of the check for whether a Baidu location callback holds a real fix. Collapse this into one shared rule so the screens cannot drift apart on what counts as a valid fix.

Today each screen's onReceiveLocation reads getLocType() and rejects anything that is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Other types carry placeholder coordinates, so the check matters. The three-way comparison is pasted into HelpActivity, ZhongTi_LocationReportActivity_View, CommitCoordinateActivity and RepairActivity. If someone changes the accepted types in one place, the others will quietly disagree. AppUtils already holds the coordinate conversion helpers, so a static predicate there taking a BDLocation is the natural home. A constant set of accepted types would still leave every caller doing the lookup itself.

One edge case needs care. CommitCoordinateActivity guards against a null bdLocation by mapping it to type 0. The helper will dereference its argument, so that caller has to check for null first and then call the helper. The other three call getLocType() directly today, so they keep their existing assumptions. A test should pin down that the three fix types return true, and that another type, such as a failure code, returns false.